On the child form, tapping the add-child icon does nothing, so a member can enter only one child. Each tap should add a new child row and lock the earlier entries so only the newest row can be edited. The first row's gender spinner should also show its choices.

Today onCreateView inflates the layout, calls AddingChildData(), then wires ivAddChild to this fragment. But onClick is empty, so the tap is ignored. The view fields the rest of the fragment relies on, sp_childgender, edtchild_dob, llChild and the llChildlayouts list, are probably never assigned before AddingChildData() runs. That likely leaves the first spinner without its adapter and would break any row-adding code. I'll look up these three views and create a fresh llChildlayouts list right after inflation, before AddingChildData(), so both the first form and later rows work with real views. I prefer doing this once in onCreateView over lazy lookups in each method. A fresh list also means a recreated view starts with no rows.

onClick then only needs to call addnewchild(), which appears to be the existing routine that locks the first form and the latest row and appends a new one. A test should host the fragment and check that the first gender spinner has 3 entries. After two taps, llChild should hold 2 rows, the first spinner and row 0's spinner should be disabled, and row 1's spinner should be enabled.